Tapping an entry in the "my live" list to open the prepare-live screen or the video player passes the selected live info only through an explicit Serializable cast, which probably no longer matches how that model type is meant to be passed. Opening these screens from the list should work reliably, with the live info handed over in its natural form.

In the item click handler, each of the three branches builds an Intent and calls putExtra with the key "LiveInfo" and list.get(position) cast to Serializable. The branches depend on dnHotStatue being 2, on dnCourseStatue being 0, or on getLiveStatusColor().liveStatus being "待直播". Forcing the Serializable overload ties the hand-off to that interface. If the element type now implements Parcelable rather than Serializable, the cast would probably fail at runtime the moment a row is tapped. Even if it still implements Serializable, the cast is redundant noise. I am dropping the cast in all three places so the compiler picks the putExtra overload that fits the model's declared type. That also leaves the java.io.Serializable import unused, so it goes.

I still need to check which interface the model implements, and confirm that PrepareLiveActivity and PlayVideoActivity read "LiveInfo" with the matching getter (getParcelableExtra versus getSerializableExtra). A mismatch there would give a null or a crash on the receiving side. A test should tap an item in each of the three states and check that the target activity receives a non-null live info equal to the tapped row.